The time-drawing code builds each text baseline through a throwaway local, `intRet`. Every branch assigns the Y offset to it and then copies it straight into `intY`, and the variable is never used anywhere else. This makes the drawing routine noisier than it needs to be, and it shows up among the unused or redundant-variable warnings being cleared across the wallpaper project. The goal is to drop the pointless intermediate so each branch sets `intY` directly. The drawn output in every display mode (date/time, date with time, seconds, 12-hour, clock with date) must stay pixel-for-pixel identical.

In the drawing method, `intX`, `intY` and `intRet` are declared together near the top. Each layout branch reads `intOffsetX` and `intOffsetY` from `intArr` and sets `intX` to the X offset. It then writes either `intOffsetY` or `intOffsetY - intLS` into `intRet` and immediately copies that into `intY` before calling `c.drawText`. Nothing ever reads `intRet` except that one copy, so it carries no state between branches. It is pure indirection.

The fix is to assign the expression straight to `intY` in every branch and drop `intRet` from the declaration. I considered folding the whole thing further by passing `intOffsetX`/`intOffsetY` directly into `drawText` and eliminating `intX`/`intY` too. But those two names make the draw calls readable, and the second-line branches need `intY` to express the `- intLS` adjustment. The comment there explains that `intLS` is negative, so subtracting it moves the baseline about one line height down, and that comment should stay beside the subtraction. So I keep `intX` and `intY` and only remove the middle step.

The main edge case is keeping the sign and operand order of `intOffsetY - intLS` exactly as it is in the two second-line branches. Flipping it would draw the second line above the first. Everything else is a plain substitution of `intOffsetY`. I also need to check every branch so no stray `intRet` reference is left, or the code will not compile once the declaration is gone. The same sweep removes similar dead locals elsewhere in the project, but this file stands on its own. A rendering test for each display mode should check that both `drawText` calls still receive the same X and Y values. That means the first line sits at the offset and the second at the offset minus `intLS`.